The SEMP monthly summary screen no longer builds. The shared model classes it reads (the spinner options, the visit record, the saved summary and the per-module permission entries) now expose their data under different member names, and the billing info now carries the module permissions. This screen still uses the old names throughout. It should compile against the current models and behave exactly as before. That covers the "Select" placeholder, the comment-required checks, the edit window, the saved answers sent to the server, the audit entry and the SEMP sign/approve gate. Field staff depend on this screen to save and sign monthly summaries.

This activity reads several model objects directly. For each of the three spinners (support, significant life change, health) it reads the option's text and compares it with "Select". It reads a "requires comment" flag and checks it against 1. It writes the option text into the Support_Answer, LifeChange_Answer and HealthIssue_Answer elements of the save XML. It finds the saved answer's position by matching text, and the adapter shows that text. The audit call takes an audit id and audit user from the visit record. The edit-window check splits the summary's record date on "-", and the summary's additional comments fill the comments view. The SEMP gate walks the visit record's module permissions and reads the module name, sign permission and approve permission.

The models have been consolidated, so those members no longer exist under those names. As far as I can tell, the option's display string is now `getDescription` and the comment-required flag is `getPriority`. On the visit record, the audit id and user now sit in `serviceCode` and `patientName`. On the summary, the record date comes back from `getState` and the additional comments from `getEmail`. The permission entries are now `getBillingInfo().tasks`, where `getPhase` gives the module name, `getDoneCount` the sign flag and `getTotalCount` the approve flag. These names do not describe what the fields hold, but they are the ones the shared classes expose. The sibling SEMP summary activity is moving the same way, to app.model types such as `Contact4`. I will map each call one to one and keep every comparison unchanged: `equalsIgnoreCase("Select")`, `== 1` for a required comment, `== 0` to refuse signing, and `!= 0 || getAge() == 0` for the approval path. Renaming the model members back, or adding alias getters, would split the shared models again, so I am not doing that.

Consistency matters more than any single rename. The placeholder option I insert at position 0 must set its label and flag through the same members that the validation, the adapter and the XML read. It should use `setDescription("Select")` and `setPriority(0)`. If one of those reads still looked at another field, a fresh screen would either not see the placeholder, or the real answers would go out blank. Likewise the SEMP loop and both later lookups reuse the loop index `i`, so all three must index the same `tasks` list. If one read the old source, the index could point at a different entry.

There are a few edge cases to keep. The `tasks` list may be null, and the existing early return handles that. The audit conditional still passes the same value whether or not it is 0. The comments view should only be overwritten when `nullToEmpty(getEmail())` is non-empty. The edit-window check compares fields 0 and 2 after splitting on "-", so `getState` must still carry the record date in that dashed form. I need to confirm this against the parser that fills the summary, because a different format would silently break the month comparison.

Other callers of these models probably need the same mapping, and so do the parsers that populate `Option2`, `Progress2` and the summary. I'll look for any leftover use of the old names across the project once this file compiles.

A test should pin down the following. With "Select" chosen on each spinner, the warning builder adds its message and the "has errors" check returns true. An option with priority 1 and an empty comment triggers the comment warning, while priority 0 does not. The saved XML carries the chosen description, or an empty element when the choice is "Select". A `tasks` entry whose phase is "SEMP" with done count 0 blocks signing. The end-to-end SEMP test, where a monthly summary is saved as a draft, then signed, then becomes read-only, should keep passing through this screen's data.